The publish service's three network chains (picture upload, video signature fetch and content submission) pass `Result<String>` as the explicit type argument to `RxSchedulers.applyFlowableIo()`. Newer code gives that helper the payload type instead, `<String>`. These chains need to follow the same convention so the service builds against the helper and publishing keeps working as before.

Three places in PublishService call `.compose(RxSchedulers.<Result<String>>applyFlowableIo())`: after `uploadPicture(params, part)`, after `getVideoSignature(uid)` and after `buildPublishRequest()`. Each one then subscribes with a `CommonRetrofitSubscriber<String>` whose `onSuccess` receives a plain String. Newly written callers elsewhere, such as the message read-status controller and the moment view holder, use `RxSchedulers.<String>applyFlowableIo()` with the same subscriber type. So the helper's type parameter probably now names the payload, and it probably wraps it in `Result` itself. I still need to confirm that against the helper's signature. With the current witness, the transformer's types would not line up with a `Flowable<Result<String>>` source.

I keep the explicit witness and change it to `<String>`. I am not dropping it to rely on inference, because Java often cannot infer a generic method's type inside a `compose` chain. That would trade one compile error for another. The subscribers and their callbacks stay untouched. Other callers in the project probably need the same update, which still needs a look. The build is the main check. Beyond that, a test should confirm that each of the three flows still delivers its String to `onSuccess`.